When a user declines camera or storage permission while attaching a file in chat, the app treats the refusal as a dead end. It should explain why the permissions are needed and let the user reconsider instead of just reporting the denial, so attaching can still succeed.

Both launcher callbacks in PermissionResultCallback walk the result map. On the first entry whose value is false, they log a "NOT GRANTED" message, hand the whole map (granted entries included) to chatUploadAttachmentSelectSourceFragment.showPermissionDeniedDialog, and return. A denial therefore always ends at a denied dialog, with no explanation and no path back to granting. I want the fragment to show a rationale dialog at that point. I'm routing both the camera and storage branches to a fragment method, showPermissionsRationaleDialog, and still passing the full map so the dialog can probably work out which permissions are missing.

Other things stay as they are: the detection loop, the early return after the first denial, and the log text. The fragment needs the new method. That dialog should probably offer to request again, or send the user to settings if the system will no longer prompt, and whether showPermissionDeniedDialog is still used elsewhere needs a look. A test should check that a map containing any false entry triggers the rationale dialog exactly once for each launcher, and that an all-true map does not.